In InvoiceCopyHelper, three of the per-currency running-sum maps are still called stringMapG, stringMapH and stringMapI. The code is hard to follow because of it. A reader has to check the field comment or trace each tag branch to learn that one sums the subject <total> and the other two sum the body and subject <credit_used>/<debit_used> amounts. The neighbouring maps already have descriptive names. These three should get names that say what they hold, so the email and subject assembly is easier to read and less likely to be mixed up later. Behaviour must not change.

InvoiceCopyHelper keeps several maps keyed by the note's currency string. Each value is a running sum held as a decimal string. Some of them already have meaningful names: totals, remainingCreditAmounts, remainingDebitAmounts. Three still have letter-suffixed names. stringMapG collects amounts for the subject <total>. stringMapH collects the body <credit_used>/<debit_used> amounts. stringMapI collects the subject ones. The Javadoc above the maps spells this out, but the reader has to keep it in mind while reading the tag-handling branches and the later loops that format each map into a comma-separated string.

Nothing is broken. The need is readability. The body and subject branches look almost the same, so it is easy to read the wrong map by mistake, for example using the body-used sums while building the subject. Names that state both the destination (body or subject) and the quantity (total or used) make such a slip visible. I'll use subjectTotals, bodyUsedAmounts and subjectUsedAmounts. They fit alongside the existing totals and remainingCreditAmounts.

I'm choosing a plain rename over merging the maps into a keyed structure or extracting a helper for the repeated "add to existing sum or insert" block. That block clearly appears many times and is a candidate for its own method. Doing that here would mix a behavioural-looking change into a purely cosmetic one. Keeping it to a rename keeps the review trivial. stringMapL sits next to these fields with the same kind of name. Its use isn't clear from what I'm changing, so I'll leave it alone rather than guess at a name.

Everywhere the three fields are referenced has to change together. That covers the field declarations, the Javadoc that describes them, and the two places in openPdf that reinitialise them. One place is at entry. The other is per group, so one contact's sums don't leak into another contact's email. It also covers the accumulation in the body <credit_used>/<debit_used> branch, the subject <total> branch and the subject used branch. Last are the three loops that build bodyUsed, subjectTotal and subjectUsed. The grouped per-contact reset must still reinitialise all six maps. Leaving one out would quietly carry sums across groups. The fields are package-private rather than private, so another class in the same package could in principle reference them. Probably nothing does, but I should search the project before renaming and update any such use.

The edge-case handling stays exactly as it is. Empty amounts default to "0.0". Sums are still computed with Double.parseDouble and stored via String.valueOf. The formatting loops still call AppUtils.splitCurrency and AppUtils.formatCurrency with the same arguments and join with ", ". Iteration order stays whatever HashMap gives, so multi-currency output ordering doesn't change either.

For tests, the contract I'd pin down is the rendered output, not the names. One case is a single contact with notes in two currencies, where the body total, subject total, body used and subject used are each summed per currency and formatted correctly. Another is a mass action across two contacts, where the second contact's strings contain none of the first contact's amounts. A note with an empty used amount should count as zero. If these pass before and after, the rename is behaviour-preserving.